Toast calls in the news screen and across other activities pass a bare 0 as the duration. That magic number hides the intent and invites mistakes. Each call should state its duration with the platform's named short-duration constant, keeping the current behaviour.

In NewsActivity, the result handler shows "没有系统消息" when there is no info. It shows "获取数据失败" when the request fails. Both go through ToastAlone.showToast with a literal 0 as the duration. Other activities do the same, both through ToastAlone and through Toast.makeText(...).show(). Those include MyWineFriends, InviteFriendsActivity, MyGrapeAgency, OtherGrapeAgency, NearBuyWineActivity, MainWineRecommendActivity and MoreActivity. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the duration readable and keeps it from being confused with LENGTH_LONG.

I'd rather use the platform constant than add our own constant or a default overload in ToastAlone. The constant is what readers expect. Probably ToastAlone passes the value on to Toast, but that still needs a check. Every file that does not already import android.widget.Toast needs that import. I'll also look for any leftover 0 or 1 durations in the files not covered here. No behaviour changes, so a test only needs to confirm the same toasts still appear with the short duration.